The referral prompt job in app.calendar4 does not build because it points at text and error-reporting helpers in places where they no longer live. It should compile again and keep behaving the same: a remote-config failure is logged and reported, and the bundled title is shown.

Today ReferralPromptJob imports ResourceText and TextDisplay from app.calendar.ui and reports failures through ComposeRenderer.recordException from app.reporting. Those references do not resolve. The catch path prints the stack trace, reports the exception, and falls back to ResourceText(R.string.home_screen_referral_prompt_title). That fallback covers an uninitialised remote config as well as any other failure. The remote config lookup in the body probably relies on getRemoteConfigStringByCoroutine, which needs an import from the remoteconfig package. I will point the text types at ui.text and switch reporting to the recordException extension in app.logging. I considered keeping a ComposeRenderer shim, but a renderer is the wrong owner for error reporting, and the extension reads cleanly on the caught exception.

The same package needs matching fixes. buildMonthHeaders should use app.constants.LongConstants.VALUE instead of app.util's value. The logic here stays the same, so a test should pin it down. When remote config throws, including RemoteConfigInitalisationException, the job should return the bundled referral title and record the exception once.